The calendar-cleanup step in the memo edit screen casts the memo id to long by hand each time it asks the calendar-id manager for an event id or removes a mapping. The casts add noise. The code should read plainly, with the same behaviour when a memo's reminder is cancelled.

When a memo's reminder is cancelled, the code first checks that the id is in the stored set of calendar ids. It then looks up the system event id with MemoCalendarIdManager.getCalendarId, deletes that event if the id is positive, removes the id from the string set, saves the set under "memo_clander_ids", and drops the mapping with removeMemoCalendarId. Both manager calls cast memoIdForCancel to long. If the parameters are primitive long, Java widens the id on its own, so the casts do nothing and I can drop them without changing which call runs.

Before I drop them I still need to check two things in MemoCalendarIdManager. If a parameter is a boxed Long, an int argument without the cast will not compile. If there is an int overload, dropping the cast would quietly switch the call to that overload. If neither applies, the lookup and the removal get the same key as before. A test should cancel a memo that has a stored event and confirm three things: the event is deleted, the id is gone from the set, and the mapping is gone from the manager.